Multipart uploads currently take their size limit and temporary folder from the application's controller configuration, even when a different controller configuration processes the request. Uploads should follow the limit and temp folder of the controller that handles the request, so an oversized file is rejected (or a large one accepted) according to that controller's settings. Requests with no such controller context should keep today's behaviour.

Right now `GlicDiskMultipartRequestHandler.handleRequest` reads the `GlicApplicationConfig` from the "com.welvalia.ea.framework.action.APPLICATION" request attribute and uses its `getControllerConfig()`. If that attribute is missing, `controllerConfig` stays null. The handler only knows the application; it has no idea which controller configuration is actually processing the request. So when a request processor runs with its own controller settings, the upload still uses the application-level max size and temp dir. The processor has the right config, so the simplest fix is for `GlicRequestProcessor.process` to put its `controllerConfig` into a request attribute. The handler reads that attribute first and falls back to the application lookup when it is absent. That keeps callers outside the processor working as they do today.

One ordering detail needs checking. `process` calls `processMultipart` before it sets the attribute. This probably works because the handler's `handleRequest` runs later, during form population, not while the request is being wrapped. I still need to confirm that path and that attributes set on the wrapped request stay visible. A test should post an upload through a controller whose size limit differs from the application's. It should assert that the `MaxLengthExceeded` attribute follows the controller's limit, and that a request without the new attribute still falls back to the application config.